The small weather cards in the city list show the wrong day. Each card takes its high, low, weather type and icon from the second forecast entry, so it shows tomorrow while the main screen shows today. A city whose reply holds only one forecast entry cannot get a card at all. The cards should show today's forecast, matching the main card, and should need only one entry. The weather lists' element type also has an unclear name. The lists should use the adapter library's multi-item entity type by name, so the code is readable.

Today getMiniWea fills a WeaMiniEntity from the update time, the city, and forecast entry 1. It takes the high and low with substring(3) to drop the "高温 " style prefix, and the day type and the icon through MyUtil.getWeatherTypeImageID. getMiniWeaList calls it once per WeaXmlBean. The comments above both methods say plainly that each city needs at least two forecast entries. That is the root of both symptoms. Index 1 is the day after today, so the mini card disagrees with the main card, and a reply with a single entry fails on the get(1) lookup.

The fix is to read entry 0 for all four values: high, low, type and icon. I could instead keep index 1 and guard on the list size, falling back to entry 0 when only one entry is there. That keeps the wrong day in the normal case and adds a branch, so it solves nothing. Today's entry is what the card should show, and it is also the entry the main card uses. I also rewrite the comments. The note in getMiniWeaList keeps only the remark that an empty input gives an empty list, and the note in getMiniWea says it uses entry 0, as the main card does.

The edge cases move rather than vanish. A reply with no forecast entries at all still fails at get(0), and I am not adding a guard for that here. substring(3) still assumes the three-character prefix on high and low, the same as before. MyUtil.getWeatherTypeImageID returns ic_weather_no for a null or unknown type, so odd type text gives a fallback icon and does not break the card. A null day object would still fail before that method is reached, just as it does now.

The second part is the element type. Every list builder here is declared over a type with the bare name b, imported from q1. That covers getCurWeaList, getMiniWeaList, getWea456List, getWea7List and getInitWeaMainList. The name tells a reader nothing. The entities go into a multi-item adapter, so I declare them as com.chad.library.adapter.base.entity.MultiItemEntity and leave the bodies alone. The 33-item layout and order of getInitWeaMainList stay as they are, and so do types 10 to 15 in getWea456List.

The consumers have to follow. MainweaViewModel's weaMainList_LiveData and MiniweaViewModel's weaMiniList_LiveData become MutableLiveData<List<MultiItemEntity>>, and so do the local lists and the toView helpers in both. While I am in those view models I replace the unclear queryBuilder().h() call with the query builder's list(). CityDao seeds its table from DefaultCitys.NAMES. MyUtil and RetrofitService_Weather become readable classes. The adapters and activities that observe these LiveData objects probably declare the old type as well, and I still need to check each of them so the build stays consistent.

A test should build a WeaXmlBean with two forecast entries whose high, low and day type differ. It should then assert that getMiniWea returns entry 0's values with the prefix stripped, plus the icon id for entry 0's type. A second case gives only one forecast entry and checks that a card is still produced. Another checks that getMiniWeaList keeps the input order and returns an empty list for empty input. A last check confirms that getInitWeaMainList still returns 33 items in its stated order.